Searching the chat log can crash or show wrong results. The background search adds matches straight into the same list the results list view is bound to, while the UI thread may be reading it, and a new search clears that list out from under the adapter. Search results should only change on the UI thread, and only once a search has finished with matches.

Today the search method makes sure `result` exists, clears it on the calling thread, then starts a Runnable that walks the messages and calls `result.add(emMsg)` for each match. When it is done it sets `isSearchOver` and sends what -1 or 0 to `mHandler`. `handleSelfMsg` then reads `result` and shows the list. So the worker changes a list the adapter probably still holds while the UI may be drawing or scrolling it. That is a data race, and it can throw an adapter "content changed without notify" error or give inconsistent counts. Clearing early also empties the visible list before any new results exist.

I would rather have the worker build its own local `found` list and hand it over in the message object with `obtainMessage(0, found)`. In case 0 of `handleSelfMsg`, on the UI thread, I clear `result` and `addAll` from `msg.obj`. I keep the same `result` instance so any adapter bound to it stays valid, and I do not swap the reference. The -1 path still decides on emptiness, now of `found`, and it does not touch `result`. Whether the no-result path should also clear stale results is worth a separate look. A test should run a search while the list is shown and check that `result` is only changed on the main looper and ends up matching the found messages.